The bus route timing adapter has clutter that makes it harder to read: a needless cast where the timing list is first created, another needless cast where new timings are copied in, and an import that only those casts use. It should read cleanly and behave exactly as it does now.

The `routeTimeList` field is declared as a raw `List`, yet its initializer wraps `new ArrayList()` in a `(List)` cast. In the update method, the incoming `routeTimeList` is cast to `Collection` before `addAll`. A raw `List` field already accepts an `ArrayList`, and `addAll` already takes any collection, so neither cast does anything. The `java.util.Collection` import is only there for the second cast. I can drop both casts and the import, and the compiled behaviour stays the same.

One condition: the parameter's declared type has to be assignable to `Collection` for the uncast call to compile. It is probably a `List`, but I need to confirm that when I build. I could also make the list generic over `BusRouteTimeData`, since that type is already imported. That would change the signatures callers rely on, though, so I'm keeping the raw types in this tidy-up. No other file needs to change. A test should confirm that the adapter still fills from a non-empty list, and that an empty list still leaves it with a fresh empty list.